The startup upgrade check only covers a database that is already at version 2, so it never exercises a multi-step upgrade. A user coming from the oldest schema (version 1) must also end up at version 3 with every upgrade script run in order. The old user table must be rebuilt empty, the stored token cleared, and the splash screen must send them to the login page. A separate, more isolated check of the version-1 path, done outside real app startup, is being dropped, so this startup check needs to cover that case fully and fail loudly if any upgrade step errors.

Today `upgradeAtStartForcesLogin` swaps in an old `renrabex.db` with a bare `t_user (user_id, login_name)` table marked as version 2. It then re-runs `app.onCreate()` and checks three things: the token is gone, the version is 3, and the splash goes to `LoginActivity`. Starting at version 2 means only the last upgrade step is reached. The version-1 case was exercised in `SchemaTest` by building a fresh `DatabaseHelper` directly. That test sidesteps the real startup sequence, and it is being dropped from `SchemaTest`, whose doc comment narrows to the create scripts only. So the startup test should take over the version-1 path.

I set the old database to version 1, so the upgrade has to run through both steps. The catch is that version 3 and a cleared token could still appear even if one script throws and gets logged and swallowed. So I want evidence that each script actually ran cleanly. Robolectric's `ShadowLog` already captures logcat. Reading the entries for the `DatabaseHelper` tag lets me assert two things: no entry is at `Log.ERROR`, and the messages include the path lines for both `/conf/renrabex_update_1.sql` and `/conf/renrabex_update_2.sql`. This probably relies on the helper logging a "路径:" line per script it opens, and I still need to check that its message text matches exactly. I prefer this to spying on the helper, because the test keeps going through real startup.

To prove the table is really rebuilt and not just left alone, I insert a row into the old `t_user` before closing it. After startup, `queryNumEntries` on `t_user` must be 0. A table that survives the upgrade would keep that row, and on the wrong schema later DAO writes would likely fail. The wait for the `ContactService` worker thread stays as it is, so the swap doesn't race with that thread's use of the database.

The test should pin down five things: the upgrade ends at version 3, both scripts were read, nothing was logged as an error, `t_user` is empty, and the token is gone, with the splash still routing to login. The imports grow to cover `assertNotEquals`, `Log`, `ShadowLog` and the list helpers, and the A4 comment changes to describe starting from version 1.